The popup code is hard to read and review. Each XPopup builder chain is a row of one-letter calls such as .h(true), .g(false), .m(false), .r(true), .k(false) and .e(popup). The manager popup also flips a field named popupInfo.b when it switches between manage and complete mode. No one can tell from these lines what each popup does: whether it opens the keyboard, whether it closes on an outside tap, or whether it is destroyed on dismiss.

I want every one of these calls and the field to use clear names that say what they do. The behaviour must stay exactly as it is today.

Today the quick-web manager popup builds three kinds of child popups. The set popup is used for both edit and add and gets .h(true).g(false).m(false).r(true).k(false).e(popup). The verify-password popup gets .h(true).m(false).r(true).e(popup). The delete confirmation gets .m(false).r(true).e(popup). Separately, the manage button sets popupInfo.b to false and the complete button sets it back to true, while also swapping button visibility and the adapter's delete mode. The comment says what the buttons do, but the flag name doesn't say why it changes. The single-letter names are unclear and make mistakes easy to miss.

I'll give each call its meaningful name in the same place, with the same arguments and in the same order. That means autoOpenSoftInput for h, autoFocusEditText for g, hasNavigationBar for m, isDestroyOnDismiss for r, dismissOnTouchOutside for k and asCustom for e. popupInfo.b becomes isDismissOnTouchOutside. I'm keeping this purely to renames rather than pulling the repeated set-popup chain into a shared helper. Both the edit and add paths in this class build the identical chain, and a helper would be tempting. But a rename-only change is far easier to check line for line, so refactoring can wait.

The main risk is getting a mapping wrong. For example, if k were really some other boolean, the set popup could start closing on an outside tap and lose typed input. In manage mode, the popup must still refuse to close on an outside tap so the user can delete entries. The field that complete restores to true has to be the same one the popup checks. The same mapping has to hold in every other place that configures XPopup: the conversation fragment, the proxy settings screen, pattern lock, group chat and the collect list. One name can't mean two things in different files, so I'll apply the mapping everywhere at once. Anything I'm unsure of is worth checking against how the builder is declared.

A test should confirm the current behaviour still holds. The set popup opens the soft keyboard without auto-focusing a field, ignores outside taps, and is destroyed after dismiss. The verify popup opens the keyboard. The delete confirmation shows and goes away normally. In the manager popup, tapping manage shows complete, turns on delete mode and blocks outside-tap dismissal. Tapping complete reverses all three.